The logging utility object no longer compiles. Its imports point at names that neither the Logger library nor kotlinx.coroutines provides, so initialising disk logging, trimming old logs and zipping logs for upload all fail to build. Callers elsewhere in the app also expect short tag-and-message logging calls (`d`, `e`, `error`, `errorTag`) that this object does not offer. The goal is a utility that builds and keeps its current behaviour: CSV-formatted disk logging under the existing tag, old-log cleanup at startup, log zipping off the main thread, and those short calls.

The object imports `u3062_2` and `u35fb_2` from the Logger package, and `u3a62_2` from kotlinx.coroutines, calling `u3a62_2.㗻()` as a dispatcher. The names are unclear and do not resolve. Their use shows what they must be. `u35fb_2.newBuilder().tag("belnoRel").logStrategy(...).build()` is the builder shape of Logger's `CsvFormatStrategy`. Wrapping that result and passing it to `Logger.addLogAdapter` matches `DiskLogAdapter`. The dispatcher is handed to `GlobalScope.launch` for `DiskLogUtil.cleanOldLogs` and to `withContext` inside `zipLogs`. Both jobs do blocking file work, so `Dispatchers.IO` is the right choice rather than `Default`. Everything else in `initialize` stays as it is: the `HandlerLogAdapter` strategy, the "belnoRel" tag, and `trimOldLogs` running without `initialize` waiting on it.

For the short logging calls I want thin aliases, not copies of the logic. `d` forwards to `logDebug`. `e`, `error` and `errorTag` all forward to `logErrorTagged`. That way any null handling stays in one place. They need `@JvmStatic` like the rest, because Java callers probably reach them statically. The new `AppLogger` facade delegates to `LogUtil.logInfo`, `logInfoMessage`, `logError`, `logErrorTagged`, `logDebug` and `zipLogs(time)`. Those signatures must stay as they are, and `FileSaver` logs through that facade.

This work is part of a wider cleanup in which other files get the same import fixes. The HTTP request builder, for example, switches to `OkGo`, `PostRequest` and `Dispatchers`. The rest of the project still needs a check for leftover unresolved names.

Tests should pin down several things. `d` logs at debug level with the given tag. `e`, `error` and `errorTag` reach the same path as `logErrorTagged`. `initialize` registers exactly one disk adapter with the "belnoRel" tag. `zipLogs` runs off the caller's thread and returns null when zipping fails.